The composable UI code calls the same concepts by different names from file to file. A modifier is a `ConfigProvider` in one place and a `UiModifier` in another. The composer's empty sentinel, the helper that remembers a composable lambda, the padding helpers and the composition-local lookup each have several aliases. Readers cannot tell that these are the same thing, and edits in one screen do not carry over to the next. Each concept should have one consistent name everywhere, starting with the script label card. Rendering must stay exactly as it is now.

`ScriptLabelContent` has two branches keyed on `kind`. The first builds the card. It takes the incoming modifier, fills the width, and adds only an 8dp top padding through mask 13. It then applies a 4dp shadow and a border in the scheme's `containerShape`, followed by symmetric 12/8 padding. Finally it hands that to `FlowLayouts.flowRow` with 8 and 4 spacing and a nested `ScriptLabelContent(info, (byte) 1)` as content. The default branch walks the map entries. For each entry it emits a row with 4 spacing, centered vertically, holding a 12dp dot in the entry's color and the resolved string. The logic is fine. The trouble is vocabulary. The modifier is typed `ConfigProvider`. Padding goes through `ComposeHelper`. The arrangement lambda is `SelectorLambda`. Remembering a lambda goes through `SchemaTypeMapper.rememberState`. The locals come from `currentLocals()`. None of these names says what the thing is, and other files use different names again for the same roles.

The names differ from file to file, with no shared vocabulary. My plan is to settle on one name per concept and switch every use. The modifier becomes `Modifier`. Padding becomes `LayoutHelpers.padding` and `LayoutHelpers.paddingSymmetric`. The spacing alignment lambda becomes `AlignmentLambda`. Lambda remembering becomes `ComposableBlock.rememberState`. The composer's local scope comes from `currentCompositionLocalMap()`. The other screens get the same treatment. `ImportExportScreens` and `BookmarkContentLambda` move to `ComposeContent.EMPTY` and `ComposableBlock.rememberState`. `ComposeBlock` takes `Modifier` and `ComposeContent` instead of `UiModifier` and `ComposeEngine`.

I considered leaving the old names in place and adding thin forwarding helpers or subclasses so that both spellings work. Java has no type aliases, though. Forwarding would keep two names alive for one concept, which is exactly the confusion I want gone. A straight rename at every call site is more work up front but leaves a single vocabulary behind. Whether the old declarations can be deleted afterwards still needs a look at every remaining reference.

The main risk is a change in behavior hiding inside a rename. Every argument has to survive untouched. That covers mask 13 with the 0/8/0/0 padding values, the 4.0f shadow with flags 28, and the `(byte) 26` passed to each arrangement lambda. It also covers the group key 908740440 and the flowRow flags 1573296 and 56, plus flag 54 on the row policy. These integers encode which defaults apply and which parameters changed, so an accidental edit would silently alter layout or recomposition. The types also have to chain. `modifier2` is reassigned from `ShadowModifiers.shadow`, from `then(new BorderElement(...))` and from the symmetric padding. The dot modifier comes from `SizeModifiers.size` and is then passed through `CoroutineScopeFactory.background`. Each of those signatures has to accept and return `Modifier` for the new declared type to compile. I need to check them rather than assume.

Beyond this file, the same renames have to reach every caller. Examples are `scope.updateBlock` becoming `scope.block`, and `startGroup` becoming `startReplaceGroup` in `ComposeBlock`. `BookmarkContentLambda` also switches to `ModifierMaterializer.materialize` and `LayoutHelpers.paddingAll`. A partial rename would leave call sites pointing at names that no longer mean anything, or would fail to compile. So I will search the project for each old identifier before calling this done.

For verification, a clean compile is the first gate, since the change is meant to be pure naming. Beyond that, a test should pin down the visible output of the script label card. It should check that the card gets exactly the 8dp top padding and the 12/8 inner padding, and that labels flow with 8 and 4 spacing. It should also check that each entry renders a 12dp colored dot beside its text, centered vertically. A screenshot or semantics comparison against the current rendering would catch any argument that drifted during the rename.